The generated provider factories run their "Cannot return null from a non-@Nullable component method" guard through a helper on an unrelated maps class. That hides what the check does and ties DI code to maps support. Null guards should use the DI framework's own preconditions.

Today ProviderFactoryD's get() has two branches. One builds a RateLimit. The other pulls a SourcePair from component.provider4 and passes it to MapsInitializer2.checkNotNull with the non-@Nullable message before returning it. The behaviour is fine. The dependency is the problem, because a component factory should not need support.MapsInitializer2 just to assert non-null. I'll switch to dagger.internal.Preconditions.checkNotNull and keep the same message text, so failures read exactly as before. Then I drop the MapsInitializer2 import.

The same replacement is going into the sibling factories: NameFactory, ExecutorFactory and ProviderFactoryA through F. Provider methods that used CameraAnimator.checkNotNull switch to Preconditions.checkNotNullFromProvides instead. The remaining factories and any other callers of MapsInitializer2.checkNotNull still need a look. A test should pin down two things. First, a null SourcePair from provider4 still throws with the same message. Second, a non-null one is returned unchanged, and the RateLimit branch is unaffected.